When a second push message arrives while an earlier notification is still showing, tapping the notification opens the app with the old message rather than the new one. Each delivered message should open the app showing that message's own text. Otherwise users see stale information, such as a pool closure that has already been lifted.

In GCMIntentService, each incoming message builds an Intent for MainActivity with the text in the "message" extra. It wraps that Intent with PendingIntent.getActivity using request code 0 and flags 0. Android treats PendingIntents whose Intents differ only in extras as the same one, so the second call returns the existing PendingIntent with the first message's extras. The notification text updates, but the tap target keeps the old message. Passing PendingIntent.FLAG_UPDATE_CURRENT keeps the same PendingIntent but replaces its extras with the latest ones, which is what a single rolling notification needs. The other route would be a unique request code per message. That leaves stale PendingIntents around and changes more than I need, since only one notification is posted at a time anyway.

The existing PushTest case should grow to deliver a second message after the first. It should wait until notification 0's tickerText ends with the new text, then assert that the contentIntent's saved Intent carries "Pool open again". I'm renaming the test to say that each message gets its own notification intent.